In ContainerLayer, the loops in dispose and draw keep the successor child in a local named `next`, which reads almost the same as the `child.next` field it copies. That makes the walk harder to follow. The local should get a distinct name that cannot be mistaken for the field, with no change in behaviour.

Both dispose and draw walk the child list from firstChild. Each reads child.next into a local before acting on the child, because removeChild clears the link. In dispose every child is disposed and removed. In draw any child whose paint returns false is removed. The existing comments already say why the successor is read first. The trouble is that the local is also called `next`, so "child = next" and "next = child.next" look nearly alike, and a reader could think the loop advances through the field after it has been cleared. That is exactly the bug the comments warn about.

I'm renaming the local to `following` in both loops. The loop order, the removeChild calls and the super calls stay as they are. I'm not folding this into a shared iterator helper, because the two loops act differently on each child and a rename is enough. A test should still confirm that dispose removes every child and that draw removes only children whose paint returns false. It should include the case of consecutive removals.